When the viewer's properties file fails to load or save partway through, the open file stream is never closed, so a file handle can stay held until garbage collection. The streams should always be released, whether or not reading or writing succeeds.

Right now, loading settings opens a FileInputStream on fileProperties, calls properties.load, and only then closes the stream. Saving does the same with a FileOutputStream and properties.store. If load or store throws, for example on a malformed escape or an I/O error, control jumps to the outer catch(Exception e). That catch swallows the error so the program keeps running on defaults or on the settings in memory, but the close call is skipped and the stream leaks. On some platforms a held handle can also block later writes or deletes of that file.

I'll wrap each load and store in its own try with close in a finally. That keeps the existing outer catch-and-continue behaviour exactly as it is. Try-with-resources would be tidier, but it depends on the project's Java level, and the explicit finally fits the surrounding style. If the stream constructor itself fails there is nothing to close, which is why it stays outside the inner try. An exception from close still goes to the outer catch. A test should force load or store to throw and check that the stream gets closed.